This fragment and others like it are hard to maintain because they call framework and helper methods through short, meaningless names: `R0`, `B()`, `q0`, `X()`, `w2`. A reader cannot tell which one is the create hook, which returns the host activity, and which closes the booked dialog without tracing each name. The date-formatting helper also sits under a misleading name. I want these fragments to use the ordinary, descriptive names for the lifecycle, activity, string, inflater and dismiss calls. The appointment-booked dialog must keep behaving exactly as it does now.

Today `AppointmentBookedFragment` overrides `R0(Bundle)`, calls `super.R0` and stores `B()` as `activity`. It compares the incoming message type against `q0(R.string.book_appointment_success)` and `q0(R.string.book_appointment_info)`. The booked dialog is built from `X()`, which evidently acts as the layout inflater. Its date line comes from `DateUtilsFragment.formatTime` and `formatLocalDateStyled`. Closing the dialog goes through an overridden `w2()`. It dismisses `bookedDialog` if set and clears it, so repeated calls do nothing. `showBookedDialog`, `onYesClicked` and `onNoClicked` all call it.

The logic is fine. The problem is that none of these names say what they do. I am renaming each one to the name it plainly stands for:
- `onCreate` and `getActivity` for the create hook and the host activity.
- `getString` for the message-type comparisons.
- `getLayoutInflater` for the inflater.
- `dismiss` for the override that closes the dialog.
- `DateFormatter` for the formatting helper.

I could keep the short names and explain them in comments. That leaves every call site just as opaque. Using the familiar names makes the lifecycle readable at a glance. The same renaming is under way in the confirmed-appointment, Facebook login and camera capture fragments, so this stays consistent with them.

Because `dismiss` carries `@Override`, `PasswordPolicyFragment` or one of its ancestors has to declare `dismiss()` too. Otherwise this will not compile, so that rename has to happen alongside this one. `DateFormatter` must exist and offer `formatTime` and `formatLocalDateStyled(String, int)` with the same results. In the success branch, `activity.runOnUiThread(this::w2)` keeps the old method reference. I need to check what `w2` resolves to once the override is renamed. It should still reach the same dismissal as before. Comments elsewhere that mention the old short names should be updated so they don't point at names that no longer exist.

Nothing is meant to change behaviour, so tests should pin down the current flow:
- A success message dismisses any open booked dialog.
- An info message whose data has `allow_image_upload_with_appointments` set to true shows the dialog, but only when the host is a `BaseActivity`.
- The date text reads as formatted time, " - ", then the styled date.
- Yes dismisses the dialog and starts the condition flow with the parsed time slot id, which is 0 when that id is missing.
- No only dismisses.
- Calling dismiss twice is harmless.
- A second info message replaces the earlier dialog rather than stacking a new one on top.